Several view binding classes in app.ui.binding, including ImageFormBinding, implement an interface with the unclear name a_2. They expose their root through a method named a(), look up child views through b_2.a, and read resource ids from LayoutResources and ResourceIds. As a result, they cannot be passed to code that expects the standard AndroidX ViewBinding, and callers have to use names that say nothing about what they do. I want these bindings to work as ordinary AndroidX view bindings, with a getRoot() accessor, standard child-view lookup and ids from the app's R class, without changing which views they bind or how binding fails.

Today ImageFormBinding implements a_2 from the a1 package and returns its ScrollView root from a(). In inflate it inflates LayoutResources.imageForm without attaching, then adds the root to the parent by hand when attachToParent is set. In bind it walks eight ids from ResourceIds inside a labelled missingId block. Each lookup goes through b_2.a(rootView, id) and is cast to Button, EditText, ImageView, ProgressBar or TextView, and the first null breaks out with id holding the missing view. The behaviour is sound. The problem is that the names are opaque and the type is not the androidx.viewbinding.ViewBinding that the rest of the AndroidX ecosystem and any generic binding helpers expect.

The fix is to make the class implement ViewBinding and rename a() to getRoot(), keeping the covariant ScrollView return type so callers still get a typed root. Lookups switch to ViewBindings.findChildViewById, and the layout and ids come from com.obromex.roll.R: R.layout.image_form, R.id.button, R.id.input and so on. I could instead keep a_2 and add getRoot() as an alias, or make a_2 extend ViewBinding. That would leave two names for one thing and keep the unclear helper alive. Going straight to the library types is cleaner, and the same move is happening across the sibling bindings such as ScrollOptionsBinding, ScrollFormBinding9 and StatusScrollBinding, so they all end up consistent.

Everything about the control flow stays the same. The order of lookups, the casts, the labelled break and the non-attaching inflate followed by a manual addView are all unchanged. The quirk where subtitleText is read from the captionText id and detailText from the descriptionText id also stays, and the existing comment documenting it stays with it. An attachToParent of true with a null parent still throws NullPointerException at addView, as the comment says. I am not changing that contract here.

Other things have to move with this. Every caller that calls a() on these bindings must switch to getRoot(), and I still need to search the project for those call sites and for any code typed against a_2. I also need to confirm that R actually defines layout.image_form and the ids button, input, image, progressBar, titleText, captionText, descriptionText and footerText, and that they refer to the same resources the old LayoutResources and ResourceIds constants did. Otherwise bind would start failing on a layout that used to work. Once nothing references a_2, b_2, LayoutResources or ResourceIds, they can probably be removed, but only after checking the other bindings that are changing alongside this one.

A test should inflate the image form layout and check three things: that getRoot() returns a ScrollView, that all eight fields are non-null, and that subtitleText and detailText really are the caption and description views. It should call bind on a layout missing footerText, as the last lookup, and on one missing button, as the first, to pin down that binding still fails and reports the first absent id. It should also check that inflate with attachToParent true adds the root to the supplied parent.